GlobalLayoutWatcher still imports and reads WebViewServiceLocator, which other classes are moving off in favour of the app's ServiceLocator. Both reads only fill local variables that nothing uses. The class should stop depending on the old locator, with layout-listener attach and detach behaviour unchanged.

In the attach path, GlobalLayoutWatcher reads WebViewServiceLocator.instance.viewObserverHelper into a local and then ignores it. The next call is the static ViewObserverHelper.attachGlobalLayoutListener(rootView, layoutListener). The detach path does the same with compatHelper: it fetches it, never uses it, and calls observer.removeOnGlobalLayoutListener directly. Those two reads are the class's only link to ads.runtime.WebViewServiceLocator. Other classes such as CutoutInsetsListener and Api24Helper are switching to app.core.ServiceLocator.

I could repoint the reads at ServiceLocator.instance, but that keeps a pointless dependency. Deleting them along with the import is cleaner. The one behavioural risk is if touching WebViewServiceLocator.instance had a side effect like lazy initialisation, so that getter still needs a look. Otherwise attach and detach do exactly what they did. A test should check that attach registers the listener on both the decor view's observer and rootView, and that detach removes it, with no locator set up.